Opening the house certificate photos from Flutter does not work. Both Flutter schema-bus entries, the certificate gallery and the single-photo browser with a starting index, start their screen from the application context that LibConfig provides. That context is not an Activity, and Android refuses an activity start from it unless the start asks for a new task. The user taps and nothing useful happens. Both entry points should reliably open their screen and still need no caller activity. An empty photo list should still open nothing.

Today startCertificateGalleryActivity and startCertificatePhotoBrowseActivity each take LibConfig.getContext() and hand it to the activity's static start helper. HostCertificateGalleryActivity.start is one; the browse call passes the parsed ArrayList and currentIndex to another. Those helpers probably build an Intent and call context.startActivity without FLAG_ACTIVITY_NEW_TASK. From an application context that either throws or fails, depending on the platform level. The comment already says the code uses the app context on purpose, so it does not depend on the caller's screen.

I could switch to ActivityLifeCycleMonitor.getTopActivity(), as HouseRouterFunction.toShareHouse now does for the share dialog. A dialog really needs a window, though, and a plain activity start does not. I also don't want these two starts to depend on some other screen being in front. Another option is to edit each start helper to add the flag, but that changes their other callers as well. So I keep the application context and wrap it in a small ContextWrapper that overrides startActivity(Intent) and adds FLAG_ACTIVITY_NEW_TASK before delegating. One private helper serves both entry points. I'll update the gallery comment to say the screen opens in a new task. If a helper calls the startActivity overload that takes options, the wrapper won't catch it, so I still need to check which overload they use.

The empty-string check stays where it is, so a null or empty list still opens nothing. A Robolectric test should call both routes and check that the next started activity is the right class, that it carries FLAG_ACTIVITY_NEW_TASK, and that an empty list starts nothing.